The weightage screen crashes when the density or draught correction field is left empty. Converting tonnage to draught also ignores the density correction, so the same draught is returned whatever density is entered. Empty correction fields should show the usual "Complete all fields" message instead of crashing, and tonnage-to-draught should honour the density correction.

In the draught-to-tonnage path, only empty limit fields are caught: empty draught, max draught and max tonnage. After that, `dX` (cor_draught) and `pX` (cor_den) go straight into `Float.parseFloat`, so an empty one throws `NumberFormatException`. They are number fields, so emptiness is the only bad input left to guard against. I'll add one more branch to the existing toast chain rather than wrap the parsing in try/catch. That keeps the same message and flow as the limit checks. The tonnage-to-draught path parses `pX` too once I use it there, so it needs its own `pX.length() == 0` branch.

The draught-to-tonnage path applies cor_den as a product. The reverse lookup reads the cargo straight against the table, so the density is dropped. Dividing the cargo by cor_den before the row search makes the two directions consistent. A test should pin down that tonnage 200 with cor_den 2 gives the same draught as tonnage 100 does by default. It should also check that an empty cor_den shows the toast and leaves the output unchanged in both directions.